The analog clock face ignores the size of the view it is drawn in. When the view is wide and short, the face is not centred and does not fit the view's height. The face should shrink to fit the view and sit centred in it.

Right now `WatcheAnalogView` sets `availableWidth` and `availableHeight` to `faceWidth` and `faceHeight`. It puts the centre at half of those values, so the dial and hands always rotate about the middle of that fixed area, anchored at the top-left. In a 300 by 100 view the face overflows the height and sits off to the left. I plan to cap each dimension at the view's own size with `Math.min` against `getWidth()` and `getHeight()`, and to centre on the view. I could use the view size alone, but then a large view would stretch the face past `faceWidth` by `faceHeight`, so I keep those as an upper limit. I'll also reword the class comment.

The existing square checks should still pass. The test needs to pin the wide case. At 300 by 100, the second-hand red should appear right of centre at (190, 50), and (60, 50) should stay transparent, which shows the face shrank to the 100 px height and is centred.